UserQuery does not build against the Apollo runtime we depend on. It implements a raw Query and overrides single-letter methods such as a(), b(), c(), d() and e(). Its field tables, readers and writers also go through letter-named overloads that the library does not offer. The class should implement the library's typed Query interface with Data as both the parsed and the wrapped result, and use the library's descriptive method names throughout. That lets the client execute the query. The query text, operation id, operation name and field layout must not change.

Right now UserQuery declares a raw Query and overrides a() for the document, e() for the operation id, d() for the OperationName, c() for the response mapper, b() for the variables and a(Operation.Data) returning Object. Further down, the same pattern repeats. The anonymous OperationName exposes a(). Variables exposes a() and b(), and its marshaller calls writer.a. The field arrays are built with ResponseField.a through f, and the mappers and marshallers call reader.a/b/c/d and writer.a. None of these names exist on the Apollo API types, and the file has no import for that package. As written it can only compile against some other set of interfaces.

The fix is to bind to com.apollographql.apollo.api and its internal package, then rename each override to the library's name. Query becomes Query<Data, Data, Operation.Variables>, so the wrapped type is Data itself. a(Operation.Data) then becomes wrapData(Data) returning Data, and it can keep delegating to mapData. The other overrides become queryDocument(), operationId(), name(), responseFieldMapper() and variables(). On Variables, a() becomes valueMap() and b() becomes marshaller(), and the InputFieldMarshaller's a() becomes marshal(), writing userId through writeCustom with CustomType.ID. I keep the existing getVariables() and mapData() helpers rather than inlining them, since only the interface surface has to move. The sibling operations (AddMyDataMutation, FavoriteCinemasQuery, GetAllCinemasQuery) are moving to the same Query/Mutation shape, so this class should match them.

The delicate part is that the letter names are overloaded, so each call site has to be renamed by its argument types, not by its letter. ResponseField.a with a CustomType argument becomes forCustomType, and without one it becomes forString. b, c, d, e and f map to forLong, forDouble, forBoolean, forObject and forList. On the reader side, a(field) is readString, a(CustomTypeField) is readCustomType, a(field, ObjectReader) is readObject and a(field, ListReader) is readList. b, c and d are readLong, readDouble and readBoolean. The writer follows the same split: writeString, writeCustom for the cast CustomTypeField with Object, writeBoolean, writeLong, writeDouble, writeObject for nested marshallers and writeList. The ListWriter callback becomes write(), and the list item goes through writeObject. One mistake here, such as reading uid with readString, would still compile but would skip the custom-type adapter.

Indexes and order must not move. The comments stress that the mappers, marshallers and field arrays line up only by position, so every field keeps its slot and nullability flag. That includes the primitive boolean and long fields 7 to 10 and the nullable Double fields 13 and 14. The enum fields keep going out as strings by constant name, and safeValueOf is still called only on a non-null name. The "user" field's argument map keeps the "kind" = "Variable" and "variableName" = "userId" entries; only the builder calls change from a() to put() and build(). The query text, the "getUser" name and the operation id hash stay untouched, so the persisted-query pairing holds.

Some comments still refer to "a()" for the query document. After the rename they point at a method that no longer exists by that name, so they probably deserve a look. Beyond this class, the remaining operations, and any callers that used the letter-named methods, still need checking to see that they move to the same names.

A test should compile against the Apollo runtime and round-trip a User with an Avatar and a couple of Images. It writes them through marshaller() into a response, reads them back with responseFieldMapper(), and checks equality, including null gender, null avatar and null coordinates. It should also check that variables().valueMap() contains userId and that name().name() returns "getUser". Finally, operationId() should still return the same hash.